The ad adapters have methods whose names say the opposite of what they do. `load()` actually tears the adapter down by clearing the context and the ad. `show()` actually requests a new ad. Anyone driving an ad through the shared AdInstance API can easily release an ad when they meant to fetch one. The teardown should be called `destroy()`, and requesting an ad should be `load()`, across every network adapter.

In this rewarded-ad wrapper, `load()` sets `context` and `rewardedAd` to null. `show()` builds a rewarded ad with `d.m.b.c.a.d0.b(context!!, adUnit.adId)` and sends an `AdRequest`. The close callback `a()` reports event 1 and calls `show()` to fetch the next ad. The failure callback `b()` reports -1 with the error code and drops `rewardedAd`. The class doc and inline comments also describe this in terms of `show()` creating the ad and `load()` clearing state. So the behaviour is coherent, and only the names are wrong.

Adding comments would not fix call sites that read naturally and do the wrong thing. Swapping only this class is also not enough, because `load` and `show` are overrides of AdInstance. The base class probably needs the same rename, and it still needs a look. Every subclass has to follow: the AdMob banner and interstitial, and the MoPub banner, interstitial and rewarded ads. Each interstitial and rewarded adapter has internal reload paths, such as `onClose` and `attach` falling back to a request, that must call the new `load()`. Whatever code outside the adapters calls these methods also needs checking. The bodies stay the same; only the names and the comments referring to them change.

A test should pin down four things:
- After construction, `isReady()` is false until `load()` runs.
- A close callback triggers a fresh `load()`.
- A failure leaves `isReady()` false.
- After `destroy()`, the context is released.